When I assign a counter to a tool in the tools table and the database refuses the write, the tool should stay without a counter. The program should show the "Ошибка базы данных" dialog and leave the in-memory table matching the database, so the tool is never reported as bound to a counter that was never saved.

Setting a counter through `Summary.tools.setValueAt(device, row, 1)` probably binds the device to the `Tool` and indexes it for `lookupByDevice` before, or regardless of, the database update. If the update throws, the user gets the error dialog, but in memory the counter is already attached. The table then claims a binding that the database does not have, and it would be lost or inconsistent on the next load. I still need to check the exact order in the tools table's setter.

The cleaner fix is to write to the database first and attach the device and update the lookup only once the write succeeds. I prefer that to undoing the in-memory binding after a failure, because binding may have side effects, such as placing the tool into a shift table or subscribing handlers, and each of those would need its own rollback. The error dialog should stay as it is.

The test forces a failure by renaming `tools` to `tools_away` and restores it in a finally block, so other tests still find the table. It pins three things: the dialog titled "Ошибка базы данных" appears, `getToolAt(row).getDevice()` is null, and `lookupByDevice(entry)` returns null.